The player glue classes override and call Leanback and helper methods through unclear single-letter names such as a(), b(), c() and e(). This makes fade callbacks, adapter updates and time-setting hard to read and fragile. They should use the real, readable API names.

In BasePlayerGlue, the anonymous OnFadeCompleteListener overrides a() and b(). From their bodies, a() is the fade-in handler: it checks whether playbackControlsDock is visible and then calls scheduleHideControls(). b() is the fade-out handler and hides channelLogo. I plan to override the Leanback callbacks onFadeInComplete and onFadeOutComplete directly. If the overrides don't match the superclass's callback names, the fragment never invokes them. The bodies stay as they are, including the nullable cast of controlsListener to TvChannelFragment.

Sibling glues have the same problem. In VodPlayerGlue, e() and b() on ArrayObjectAdapter should become clear() and add(). In TvPreviewPlayerGlue, the controls row calls become setTotalTimeLong and setCurrentTimeLong. The SingleInternalHelper.b calls on a Date, together with their import, should become the toSeconds() extension. A test should check that fading in with a visible dock still schedules the hide, and that fading out hides the logo.